Swing calls across the dialogs and file choosers use bare integer literals: 2 for the default close operation and 0 for the file selection mode. Readers have to rely on comments or memory to know what the numbers mean, and a wrong number would not stand out. The wanted outcome is code where these calls say directly that closing disposes the dialog and that only files can be picked. Behavior must stay exactly the same.

In JBinaryFileDialog, the constructor calls super.setDefaultCloseOperation(2). A comment there already admits that 2 means WindowConstants.DISPOSE_ON_CLOSE. Both chooseSavePath and chooseOpenPath call jfc.setFileSelectionMode(0), which is JFileChooser.FILES_ONLY. The same pattern repeats in many other dialogs and listeners, for example UiOptionSelectDialog, AboutDialog, SortFieldDialog and the Excel export listeners. So I'll do one sweep that swaps each literal for its named constant, rather than editing only this file. The constants have the same values, so the compiled behavior does not change. Closing still disposes the dialog, and the choosers still accept only files.

JFileChooser is already imported here. I only need to add an import for javax.swing.WindowConstants, and I'll reference the constant through WindowConstants rather than relying on inheritance through JDialog, so the name is explicit. I'm leaving setDialogType(1) in chooseSavePath alone for now, though JFileChooser.SAVE_DIALOG would be the natural follow-up. The comments explaining "2 is DISPOSE_ON_CLOSE" now repeat the code, and could be trimmed later. No new test is really needed, because the values are identical. A quick check that each dialog still disposes on close and that each chooser rejects directories would confirm nothing shifted.